In the download screen, the app list and the game list each show a "加载中..." row at the bottom while more items load. The two rows are built by two separate, nearly identical chunks of setup code, and the game row even reuses layout-parameter objects created for the app row. Any tweak to the loading row, whether text, spinner or spacing, has to be made twice and can drift out of sync. I'd like the two lists to get their loading rows from one place, looking and behaving exactly as they do now, with less code in the setup method.

Right now the setup code builds two loading footers inline, right after adding game_content and ll_game_progress to gamePage. For the app list it creates footerView as a LinearLayout with AbsListView FILL_PARENT/WRAP_CONTENT params. Inside it goes a horizontal group holding a small ProgressBar and a TextView reading "加载中...", both using a WRAP_CONTENT params object with gravity CENTER_HORIZONTAL. It then repeats almost all of that for gameFooterView with "_game" suffixed locals. The two footers are then attached with lv_content.addFooterView and game_content.addFooterView.

Nothing is broken at runtime. The trouble is that the second block is a copy of the first, with one odd difference: it does not make its own footerTextParams and footerGroupParams but reuses the ones made for the app footer. So the app list's spinner and text, the game list's spinner and text, and both inner groups all share LayoutParams instances. It works as long as nobody changes those params later. But it is a trap: tweaking the params for one footer would quietly change the other. It also makes the two blocks look different when they are meant to be the same.

My plan is a small private method on the activity that builds and returns one fresh footer, and to call it twice, once for footerView and once for gameFooterView. I considered building one footer and handing the same instance to both ListViews. That won't work, because a view can only have one parent and each addFooterView call needs its own tree. I also considered pulling out only the shared LayoutParams and keeping two inline blocks. That leaves the duplication in place. A factory method that returns a new tree each call handles both problems. The method body keeps the structure, widget styles, text and gravity of the current app-footer block, so the visible result should be unchanged.

The one behavioural difference is on purpose. Every footer gets its own LayoutParams objects instead of sharing them across lists, so the game footer's children no longer hold the app footer's params. The values are identical, so layout should look the same. The method returns a LinearLayout. I still need to check that the declared types of footerView and gameFooterView accept that. They are probably LinearLayout or View, and either works.

Other code that uses these fields should be unaffected, since the fields are still assigned before the addFooterView calls and still point at distinct views. That includes code that probably shows or hides the footers, or removes them when loading finishes. I'll still scan for anything that reached into the inner children by position or cast. Nothing else in the file should need to change. I'll add a short Chinese comment on the helper, matching the file's style, saying it is the bottom loading row used once by each list.

To verify, both lists should still show the spinner with "加载中..." at the bottom while loading, in the same arrangement as before. footerView and gameFooterView should be different instances with no shared LayoutParams. Paging in either list should still add items and handle its footer on its own, without touching the other list's footer.